The event publishing code is full of explicit casts that add nothing: results of `fmyt.select` and `fmyt.selectOne` are cast to the bean type or list type they already return. Elements read from `EventDto.getEvtScopeItemBeans()` are cast to `EvtScopeItemBean`. The result of `SpringBeanFactory.getBean` is cast to `FMybatisTemplate`. These casts clutter the code, cause unchecked-cast noise, and hide the fact that the types are already known. Several files also import `EvtScopeItemBean` only to cast with it. The code should read cleanly with these casts gone, and publishing, billno construction and lookups should behave exactly as they do now.

In the publish controller, each lookup for a billid goes through `fmyt.select(query, X.class)` or `fmyt.selectOne(query, X.class)`, and the result is cast to `List<X>` or `X`. The things that are fetched this way are the event mains, the scope orgs, the scope items, the policy and the scope conditions. Because the template takes the class as an argument, its methods are probably generic and already return the right type. That would make the casts redundant. Elsewhere, the split handlers and the task factory cast `getEvtScopeItemBeans().get(0)` to `EvtScopeItemBean` before calling `getSeqno()` or `getGoods_code()`. They read `getEvtScopeItemBeans()` off `EventDto`, which suggests that method already returns a typed list. `EventService` also casts the typed result of `getBean`.

I am dropping the casts rather than adding `@SuppressWarnings` or rewriting the queries. Removing them keeps every query, criteria and billno format as it is, so behaviour does not change. Before that is safe, I need to confirm two signatures: `FMybatisTemplate.select` and `selectOne` must be declared generic in the class parameter, and `EventDto.getEvtScopeItemBeans()` must return `List<EvtScopeItemBean>`. If `selectOne` returns `Object`, or `getEvtScopeItemBeans()` returns a raw or `Object` type, removing the cast breaks compilation. In files where `EvtScopeItemBean` was imported only for the cast, the import goes too. `JdFullGIftSendItemHandleImpl` is one of them, and its other entity imports stay.

I am not fixing the quirks I see along the way. Those include the reused nsta-filtered query for policy and conditions, and the `get(0)` reads that happen before the empty-list guard. Fixing them would change behaviour. The compiler checks most of this, but a test should also pin down the billno strings such as billid_eid_seqno, plus the DTO contents for a billid with several events. The result must stay identical.